If the server fails to start because a startup file such as the private key is missing or unreadable, it still holds its port afterwards. A second start on the same port then fails too. A failed start should leave the port free, so the file can be fixed and the server started again.

Right now `startServer` opens the `ServerSocket` on `this.port` before it does anything else. Only after that does it read `src/private` through a `FileInputStream` and fill the `accounts` map. If a read throws, for example a `FileNotFoundException` for the key, control leaves the try with the socket already bound, and nothing in the lines I'm touching closes it. The port stays taken, and the next start hits a bind failure instead of the real problem. I'll move the socket creation to just before the `while (running)` loop. Every file read then happens first, so a crash there never binds the port. Closing the socket in a finally block would also work, but it adds cleanup code, and there is simply no reason to bind before the files load. Whether the socket gets closed on later failures inside the loop still needs a look.

The GUI test should move `src/private` away and start the server once on a free port. It should wait for two "Server crashed" entries in the log and check that a `FileNotFoundException` shows up. Then it restores the file in a finally block. A second start should log "Server waiting for Clients on port" with that port, which proves the failed start left it free.